PreviewFragment's injector is typed against unclear names, J_2.b_2 for the model factory and q8.a_2 for the injector interface, so it is hard to read and probably won't line up with the real Dagger and AndroidX lifecycle types the rest of the app uses. It should use the standard lifecycle view-model factory and Dagger injector types, so fragment injection wires up with the component and reads plainly.

Today PreviewFragment_MembersInjector implements q8.a_2 and stores a Provider of J_2.b_2, imported from androidx.lifecycle. Its create factory and the static injectModelFactory, a plain field write with no null check, use the same names. What those names stand for is unclear. Given the import from androidx.lifecycle and the field name modelFactory, J_2.b_2 is almost certainly ViewModelProvider.Factory, and a_2 is the members-injector contract, so dagger.MembersInjector. I'll retype the provider field, the constructor, create and injectModelFactory, and swap the two imports. I won't touch the behaviour: one provider, the field assignment, and injectMembers calling the provider once per injected instance. I'm not adding a local wrapper or alias type, because that would keep the mismatch with what Dagger's generated component expects.

The same pattern exists in the Splash, WorkoutNps, ProgramsTab, RightDrawer and WelcomeNoWifi injectors, so they need the same retyping to stay consistent. PreviewFragment's modelFactory field still needs a look to confirm it is declared as ViewModelProvider.Factory, non-final and package-visible. A test should build the injector from a provider returning a known factory, call injectMembers, and check that the field holds that instance and that the provider was called exactly once.